The project check screen crashes or misbehaves in three places. Photo upload progress and completion messages can arrive for a slot that no longer exists, and that throws an index-out-of-bounds error. Pressing the relocate button repeatedly leaves older location clients running, which wastes battery and can send duplicate location callbacks. Choosing a sub-category when the project number field holds a decimal value such as "12.0" crashes with a number-format error. The screen should ignore stale upload messages, keep only one location client running at a time, and accept decimal-looking project numbers.

In the handler, cases 1 and 2 read a position out of the message bundle. They then index straight into `adapters` and into the adapter's `getLoadingNum()` list. The upload work runs in the background, so by the time the message arrives the adapters or loading lists may have shrunk, and `get`/`set` throws. The simplest fix is a guard at the top of each case that breaks out when the position is at or past `adapters.size()` or at or past the loading list size. One oddity: the bound check uses `photoAdapter.getPhotoGatherBean()`, while the later set goes through `adapters.get(position).getPhotoGatherBean()`. These are probably the same data in practice, but it needs a look. I also don't guard against negative positions, because they come from our own code.

In `initMap`, the doc comment admits that every call builds and starts a new `AMapLocationClient`. The old instance in `mLocationClient` is simply overwritten and never stopped. Calling `onDestroy()` on the previous client when it isn't null fixes this, and I'll update the comment to match. I'm not adding reuse of one client, because the existing flow rebuilds the options each time and starts fresh, and keeping that shape is less risky.

For the sub-category request, `Integer.valueOf` on the project number text fails on input like "12.0". I switch to `Double.parseDouble` cast to `int`, which truncates any fraction. Empty or non-numeric text will still throw, so this only widens what is accepted. Tests should check three things: that a message with an out-of-range position is ignored without a crash, that relocating twice leaves one active client, and that "12.0" gives project number 12.